The payment screen only handles a payload whose "dataJson" is a nested JSON object. Some callers pass "dataJson" as a JSON string instead, and for those payments the screen fails. A WeChat mini-program request that fails to send gives no result, and the screen stays open with the caller never told. Both forms should work, and send failures should be reported.

Right now the entry point reads "dataJson" with jsonObject.getJSONObject. That throws when the value is a string holding JSON text, and the caller turns the throw into onResult(false). So callers that serialise "dataJson" to a string always fail. I can wrap getString in JSONObject instead. As I understand org.json, getString also returns the text of a nested object, so both forms parse. A missing key or malformed text still throws, which keeps the existing onResult(false) path.

In the mini-program branch, the boolean from api.sendReq is ignored and the method returns early, skipping finish(). If the send fails, nothing ever calls back. I'll report onResult(false) when sendReq returns false, keep the early return on success, and update the comment and the doc on the payload format. Whether onResult(false) also closes the activity still needs a look. Tests should check that the object form and the string form both reach the right mode branch, that a missing "dataJson" gives a false result, and that a failed sendReq gives a false result.